On every app launch, the catalog's last-update timestamp is reset to zero. As a result, whatever a finished sync stored is discarded each time the process starts. The stored update time should survive restarts so the app keeps track of when the catalog was last synced.

Right now the ApplicationController startup sequence calls BICatalogUserPreferences.getInstance().setDeviceLastUpdate(this, 0L) on every launch. The comment there says this is deliberate, so the timestamp restarts at 0 each time the process starts. That wipes the time the sync's media step stores after it finishes. Anything that later reads getDeviceLastUpdate sees 0 after a restart, and probably treats the device as never synced. The fix is to delete that reset and the now-unused BICatalogUserPreferences import. I don't want to guard the reset with some condition instead, because nothing in this class needs a zeroed value at startup. The nearby setIsDbEncrypted call stays as it is.

The tests should pin down the cases that depend on this value surviving. In one, a sync finishes while SyncCitiesCatalogActivity is paused and stopped. The stored update time becomes non-zero, and restarting and resuming the activity leads on to HomeScreenActivity. Profile tests that restart an activity should also still load correctly. Other code that assumed the value is 0 at startup still needs a look.